The RefsOnlyTimeStampImpl generation constructor is misdocumented and its parameters are misnamed. Its javadoc and class comment say it takes "other refs" and a BASE64-encoded time-stamp token. The base class actually receives Include elements and the Id of the EncapsulatedTimeStamp element. Callers may pass the wrong values because of this. Rename and re-document the parameters so they match what the arguments really are, consistent with the sibling time-stamp classes.

The generation constructor of RefsOnlyTimeStampImpl takes a List named otherRefs and a String named encodedTimeStamp. It passes both, together with the canonicalization method and id, straight to XAdESTimeStampImpl without checking them. The sibling classes (SigAndRefsTimeStampImpl, AllDataObjectsTimeStampImpl, ArchiveTimeStampImpl, IndividualDataObjectsTimeStampImpl) and the factory methods are being brought to the names includes and tokenId. That fits what the base class probably does with these positions: the list holds Include elements, and the last string is the Id attribute of the EncapsulatedTimeStamp. It is not a BASE64 token. The old name tells a caller to pass encoded token bytes where an Id is expected, which would likely produce a bad Id attribute.

I'll rename the parameters, fix the @param docs and the class-level summary, and update the inline comment about null arguments. Behaviour stays the same: no checks are added, and null includes or a null canonicalization method still go through to the base constructor. I'm not adding validation the way IndividualDataObjectsTimeStampImpl does, because RefsOnly has no such requirement. The signature keeps its types, so callers still compile. I should still check call sites that might have been passing an encoded token in that slot. A test should build the property with a tokenId and assert that the marshalled EncapsulatedTimeStamp carries that Id. It should also build one with a null tokenId and null includes.